The shop business-hours list adapter no longer builds, because the formatting helpers it calls have been moved under a display-formatter grouping and the business-hour model's closed flag has been renamed. Update the adapter so it compiles again, with the day labels, time ranges and "closed" handling unchanged.

The adapter renders each BusinessHour row. It formats the day of week and the morning and afternoon ranges through Formatters, and the ranges come out as two times joined by a hyphen. It then checks item.isClosed to put the shop_closed string into the morning slot. The formatting functions now sit under Formatters.DisplayFormatters, and the model property is now closed rather than isClosed, so every one of these call sites breaks. I'll repoint formatTime and formatDayOfWeek at the nested object and read item.closed.

I'm keeping the behaviour exactly as it is. The closed check still runs after both ranges are bound, so the label replaces only the morning text and the afternoon keeps whatever bindTimeRange set. I'm not adding a compatibility alias on the model. Other callers of the old Formatters functions or of isClosed probably need the same update, and I still need to check for them. A test should confirm the hyphenated range output and that a closed day shows shop_closed in the morning slot only.